On the item detail screen, when a product is out of stock or otherwise unavailable, the plus and minus buttons are disabled and an "unavailable" label appears. The add-to-cart button still accepts taps, though, so customers can put items in the cart that cannot be ordered. It should be disabled too.

The availability handling in ItemDetailActivity has two failure branches. One runs when the product is present but productQty is zero or less. The other is the outer else, which probably covers the case where no product or stock data comes back. Both branches disable btnAdd and btnMinus and show lblUnavailable and disableView. Neither touches btnAddToCart, so it stays enabled. disableView may be meant as an overlay that blocks taps, but I can't rely on it covering the cart button. The simplest fix is to disable btnAddToCart explicitly in both branches, next to the other two buttons.

I also need to check whether the else path, the one with positive stock, already enables btnAddToCart. If it doesn't, the button could stay disabled after a reload brings stock back. A test should confirm that with zero, negative, or missing stock btnAddToCart is disabled, and that with positive stock it can be used.